The selected organization is carried around the puesto maestro screen as a plain string. That makes it easy to mix it up with the other string ids, such as the puesto id and the subject. The organization should travel as its typed domain identifier through the session and the coordinator. It should become a raw string only where the HTTP clients and on-device recovery storage need one.

Right now PuestoMaestroController hands organizationId as-is to PuestoMaestroCoordinator, HttpVacanteRepository and CapturaPuestoRecovery, and uses it to build each PuestoMaestro. I am making the coordinator's secondary constructor take the typed OrganizationId and marking it internal. The controller's organizationId therefore has to be the typed value, and so does the snapshot's selectedOrganizationId it probably comes from. The coordinator and PuestoMaestro keep receiving it unchanged. HttpVacanteRepository and CapturaPuestoRecovery stay string-based, since they deal with URLs and storage keys, so I unwrap with .value exactly there. I do not push the type down into them. For HttpOperationsRepository I pass the token provider by name as accessToken, so the call no longer depends on that parameter's position.

The same unwrapping has to happen in the other places that read selectedOrganizationId. These include the jerarquía resources and the CapturaPuestoController factories, whose parameter names I am aligning as well. A test should check that the recovery key and the vacante request still use the plain organization string. It should also check that listed puestos carry the typed organization.